The packer works out each file's pack-relative name in two separate places. The first is when it groups files into packs. The second is when it writes each pack's contents. Both places hold the same inline expression: pick the saves or data root, relativize against it, and turn backslashes into forward slashes. If either copy drifts, files could land in one pack under one name and be stored under another. I want this computed in one place, with the output left the same.

Today the code builds a `TreeMap` of packs by walking both `data` and `saves`. For each regular file it computes `rel` by relativizing against `saves` when the path starts with it and against `data` otherwise, then normalises separators to '/'. It skips `SETTINGS` and `AD_SETTINGS` and keys the pack by the first path segment. Later, in the loop over each pack's paths, it recomputes `rel` with the identical expression. That `rel` decides whether a file is encrypted (anything not under "Sounds/" and not from `saves`), and probably also what gets written into the `files` listing. The two copies have to agree exactly, so duplicating them is a maintenance hazard.

I'll define a `Function<Path, String>` named `relative` once, before the walk, since both `saves` and `data` are already in scope there. Both loops will call it. A private static helper would need `data` and `saves` passed in every time. A local lambda keeps the closure over those roots and needs only the `java.util.function.Function` import. Behaviour shouldn't change: the root-selection order is kept, so a path under `saves` still resolves against `saves`, and Windows separators are still normalised. A test should pack a small tree containing a `saves` file, a `Sounds/` file and a nested data file, and check that the pack names, the listed relative names and the encryption decisions are unchanged.